On the Jodi bid screen, each press to generate bet rows clears the results grid, and that clearing also wipes the grid's two header cells. After the first request the rows come back without their column headings. Only the old bet rows should be cleared, with the headers kept. The same pass should bring this screen in line with the other play screens: it should use the standard Volley request queue and retry policy, and the validation messages for a missing number or amount, or an out-of-range amount, should appear as error dialogs.

When the user submits an open digit, close digit and amount, the handler checks that none is empty and that the amount falls within minBet and maxBet, both inclusive. It then finds the gridLayout and calls removeAllViews before sending the GenerateJodiDigits request. BetResponseCallback refills the grid from the response. Because removeAllViews takes every child, the two header cells at the top of the grid go with the old rows, so the headings never come back. The fix is to keep the first two children and remove only the rest, using removeViews(2, getChildCount() - 2). The comment above that call should say the header cells stay.

I am not rebuilding the headers in the callback because they belong to the layout, and BetResponseCallback only adds bet rows. Skipping the first two children is simpler, and it matches what I am doing on the DP screen. One edge case matters: if the grid ever holds fewer than two children, the count passed to removeViews goes negative. I still need to confirm that the layout always provides both header cells and that nothing else removes them.

The request setup also needs to move over. The queue currently comes from b_2.t, whose purpose is unclear from its name, and the retry policy is a local RetryPolicy(0). Both get replaced with Volley.newRequestQueue and DefaultRetryPolicy(0, 1, 1). The imports follow: Volley's RequestQueue and DefaultRetryPolicy, plus ApiRequest from httptoolbox. I drop the old queue, request and retry imports and the b_2 import. SignedRequest stays as it is, and so does the retryPolicy field assignment. The other play screens, including DP, JodiX and CP, are being moved to the same Volley types, so the whole set has to compile together. DialogHelper.create becomes DialogHelper.error for the two validation dialogs, which means DialogHelper needs to expose an error factory with the same arguments.

Tests should check that after a successful generate the grid still starts with its two header cells and then contains only the new rows. A second generate should not stack rows on top of the earlier ones. Amounts exactly equal to minBet and maxBet should be accepted. An empty digit or amount, or an amount outside the limits, should show an error dialog and send no request.